In the "check not sent" login dialog, choosing the primary (auth) button wipes the whole favorites store, so favorites the user already has are lost along with the unsent ones. Only the pending, not-yet-sent items should be discarded; everything else should stay.

Today `onDismiss(primary)` calls `module.favoritesStore.clear()` whenever the dismissal is primary; otherwise it logs the skipped auth. The intent is to drop what was waiting to be sent, but `clear()` empties the entire store. I want `clearPending()` there instead, so only the pending entries are dropped and saved favorites survive. The non-primary path should stay as `logAuthSkipped()`. I still need to check how the store separates pending entries from saved ones, and whether other callers of `clear()` make the same mistake.

The in-app DSL methods swap names. The builder entry point becomes `InAppDsl.create(DesignTemplate.LARGE) { ... }`, and producing the message becomes `style.build(activityContext)`. I am changing only those call sites. The title, body, button text and the `ImageInApp` drawable handling keep their current behaviour. A test should confirm two things: a primary dismiss leaves non-pending favorites in place and removes pending ones, and a non-primary dismiss leaves the store untouched.